The payment-date test for a loan only checks the date screen's title and its "Late after" label, then picks a day. It never checks what the calendar marks. A scheduled payment should show as pending on its date, and exactly one day should carry the late marker. Nothing catches a regression there today. The routing-number save step in the payment-details test is also loose: it goes straight to tapping "OK" without confirming that the "Success" alert came up. I want the calendar markers checked and the success alert confirmed before it is dismissed.

In paymentDateIsPickedOnTheCalendar the test opens the pay screen for LOAN and taps the date container on the payment info view. It waits for a PaymentDateFragment whose title starts with "Payment due" and asserts the late label starts with "Late after". Then it picks the last valid day. Nothing checks the markers on the picker's DayViews, so the pending and late markers could vanish or multiply and the test would still pass.

To check the pending marker, a payment has to be scheduled first. I can use what the test class already has, probably schedulePayment() and lastScheduledDate(). I'll schedule a payment, record its date, and pop the back stack to BklibResourceIds.mainFragment. Then I reopen pay for LOAN so the calendar loads with that payment in place. Once the date screen shows, I wait until the picker reports the pending date among days whose bklib_pending marker is visible. The marker probably appears only after the payments load, so a plain assert could run too early. Then I assert that exactly one day has bklib_late visible.

For this I need a small recursive helper that walks the picker's views. For each DayView it adds the bklib_day content description when the given marker is VISIBLE, and for any other ViewGroup it recurses into the children. Matching on the content description fits what the test already does to read the picked day, so the pending date and the collected dates should be in the same form. That still needs confirming when the test runs. Collecting a list, rather than returning a boolean, lets me count the late markers as well as look up the pending one. I'll also give alertButton a short doc comment while I'm in that area.

In the payment-details test, clickAlertButton("OK") waits for any alert with an "OK" button. The comments note the home screen may show its own alert, so it could tap the wrong one. Waiting for alertShows("Success") first ties the tap to the save actually succeeding.